Redundant explicit casts are scattered through the activities and fragments, on findViewById results and on items fetched from the genre and theme lists. They add noise and lint warnings without adding safety. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In GenresDetailActivity, the result of findViewById(R.id.googleNativeAdsView) is cast to FrameLayout, and the element from PlayerYoutubeDataHelper.getGenresList(this).get(mGenresIndex) is cast to PlayerGenresBean. Since the AndroidX/API 26 generic signature, findViewById infers its return type from the assignment target, so the first cast does nothing. The second cast is also unneeded if getGenresList returns a list typed to PlayerGenresBean. I should confirm that in the helper before dropping it, because with a raw list the cast-free assignment will not compile. Removing both casts changes nothing at runtime. The index must still lie within the list, and an empty genresList still closes the screen.

The same cleanup applies to the other activities and MainYoutubeFragment, which use findViewById or rootView.findViewById. It also applies to the dialog's findViewById calls in MainActivity and to getThemeList in GenresThemeActivity. In ArtistActivity the LinearLayout import becomes unused once its cast goes, so it can be dropped. No new tests are needed, because a successful compile and the existing behaviour cover this.